The price labels on a pay package rely on a helper with an unclear name, `c_2.w`, imported from the billing client package. That makes the formatting hard to read and tied to that package. I want both labels shown as "₹" plus the whole-number price. A non-numeric price should still show as the raw text.

Today `originPriceWithSymbol` and `priceWithSymbol` parse the string with `toFloat()` and pass it to `c_2.w`. That helper probably turns the float into a whole number, but its name says nothing. It also ties a plain data class to an import from the billing client package. If parsing throws, `runCatching` falls back to "₹" plus the raw text. Writing a local helper would only move the obscurity somewhere else. Kotlin's `roundToInt` says exactly what is meant, so I use it and drop the import.

Edge cases behave like this. A value such as "abc" still throws in `toFloat` and falls back to the raw text. "NaN" parses, but `roundToInt` throws on it, so it also falls back to "₹NaN". Huge values clamp to `Int.MAX_VALUE`. Halves round upward, so "99.5" becomes "₹100". I can't confirm `c_2.w` rounded halves the same way, so that needs a look. Tests should pin "199" to "₹199", "99.5" to "₹100", "99.4" to "₹99", and "abc" to "₹abc", for both properties.